The gallery screen's code is hard to follow because several names say something other than what they do. The private flag that turns the share action on or off is called as if it controlled wallpapers, and it sits right next to the flag that really does control setting the wallpaper. Elsewhere there are one-letter names, snake_case locals and an array id named as if it were a layout. I want these names to state plainly what they hold, with no change in behaviour, so later edits to the share and wallpaper options are less likely to go wrong.

The class has two static switches for the photo context menu. sSetWallpaperAllowed comes from FeatureFlags.isWallpaperDisabled() and controls the wallpaper entry. The other, sWallpaperEnabled, has a doc comment saying it enables image sharing, and that is all it does: it gates the share entry added with group 3 in onCreateContextMenu, the share branch under case 3 of the selection handler, and, together with the wallpaper flag, whether PhotoViewHolder attaches a context menu listener at all. So a check like "sSetWallpaperAllowed || sWallpaperEnabled" reads as two wallpaper checks when it is really "wallpaper or share". That misleading name is the main thing to fix, and I'll call it sShareEnabled to match its comment and the share string it guards.

The rest is smaller cleanup of the same kind. openPhotoDetail takes a parameter named p, and the click and context-menu handlers in PhotoViewHolder also keep the adapter position in p. onBindViewHolder uses p for an asset path string. Giving one letter two unrelated meanings in the same file makes it easy to misread, so positions become position and the path becomes assetPath. In the grid sizing code, display_width and display_height don't follow the camelCase used everywhere else, so they become displayWidth and displayHeight. In the adapter, layoutResId actually holds R.array.Gallery170559_photo_index_files, a string array that is passed to getStringArray, so photoIndexArrayId fits better. While I'm here I'll also drop two throwaway locals: the Class variable c that is only copied into contentActivity, and the viewHolder local in onCreateViewHolder that is built and returned at once.

I'm keeping this to renames and those two inlinings, not restructuring. Case 3 checks the share flag twice, once nested inside the other; I'll rename both checks and leave the structure alone rather than mix a control-flow change into a naming change. In the same spirit, the span calculation still calls display.getWidth() again rather than using the new local. That gives the same value, and I'm leaving it as it is so this stays purely about names.

Scope: the flag is private static, so every use should be inside this file. I'll still search the project for the old name so a stray reference or comment doesn't get missed. The PhotoViewHolder nested in PhotoGridAdapter reads the flag directly, and that has to keep compiling after the rename. Nothing else is exposed. The intent extra key "index_position", the class name string passed to Class.forName, the asset folder prefix, and the menu group ids 1 and 3 all stay exactly as they are, since other code probably decodes them.

Edge cases worth keeping in mind: getAdapterPosition can return -1 while the adapter is updating, and that value is still passed through to openPhotoDetail and menu.add as before. The ClassNotFoundException fallback to null and the null check before launching are also kept. Inlining the Class.forName result doesn't change the assignment when the lookup throws.

A test should confirm that nothing visible changed. With both flags on, a long press gives the wallpaper item in group 1 and the share item in group 3, each with the adapter position as item id. With sharing off, only the wallpaper item appears, and with both off no context menu is attached. Tapping a cell still starts the content activity with index_position set to the tapped position. The column count still matches the worked example in the sizing comment.